The schedule-meeting details screen calls its libraries through short, unclear names: `g.a`, `b_2`, `f`, `t.gz()`, `YZ()`, `gV()`, `gW()` and the like. It does not read as the standard data binding, OkHttp, Picasso, date/time picker, icon and progress-layout APIs. It is hard to maintain and probably does not build against the dependencies the project declares. I want the activity to use each library's real public API, and the model and binding accessors the app defines, with the same behaviour as today: loading and error states, picker setup, the photo load and the 200-only response handling.

Today the activity implements two picker callback interfaces through the names `b_2.b_3` and `f.c_2`. It inflates its layout with `g.a` and loads the avatar through a `t.gz()` chain of `aE`, `b`, `P` and `b`. It toggles the progress layout with `gV`, `gW` and `a(...)`, and it talks to the server through `b.f` callbacks whose methods are both called `a` and take `e` and `ac`. Status codes come from `response.YZ()`. None of these names says what it does. The two `a` overloads in each callback can only be told apart by their parameter types, and the picker callbacks on the activity are also just `a`. I cannot tell what any line does without knowing which library member each letter maps to, and the code will not line up with the published library APIs.

The fix is to map each call to the library's documented name, keeping every argument as it is. Layout inflation becomes `DataBindingUtil.setContentView`. The network callbacks become OkHttp's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `response.code()`. The image load becomes Picasso's `get`, `load`, `transform`, `placeholder` and `into`. The pickers become `DatePickerDialog` and `TimePickerDialog`, with `newInstance`, `initialize`, `vibrate`, `setScrollOrientation`, `getVersion`, `enableSeconds`, `setDisabledTimes`, `setAccentColor`, and the `setOnDateSetListener` and `setOnTimeSetListener` re-attach in the restore path. The activity's callbacks become `onDateSet` and `onTimeSet`. The progress layout uses `showContent`, `showLoading` and `showError`, and the error icon uses `IconDrawable` with `Iconify.IconValue` and `colorRes`.

I could wrap these libraries behind my own helpers, but that adds a layer without fixing the naming. A direct rename keeps the change mechanical, so I can check it against each library's signatures one call at a time.

A few names are the app's own, not a library's. The service type's display name moves from `getServiceName` to `getEntry`. The timezone spinner item's id moves from `getStringId` to `getKey`. The category selector's view is reached through `binding.spinnerMultiSelect.spinner` instead of `multiSelectSpinner`. I need to check `ServiceItem`, `SpinnerItem` and the included multi-select layout to confirm those accessors and the view id really are named that way. The helpers `DateUtils.timeFromPicker` and `DateUtils.dateFromPicker` take the picker view as a parameter, so they probably have to accept the new dialog types too. That needs a look as well.

Behaviour has to stay exactly as it is. The time picker is created through `newInstance` with `true` for the last argument. When it is re-initialised through `initialize`, the call passes the current second and `false`. I keep both argument lists unchanged and only rename the methods. The 1152-entry disabled `Timepoint` array and its filling loop stay as they are. Only a 200 with a non-null body advances loading, update or delete. The "Datepickerdialog" and "Timepickerdialog" tags in `show` and `findFragmentByTag` must still match. The failure paths keep calling `showError` with the same texts and "Try Again" handlers.

Testing should show that the activity compiles against the declared dependencies. Opening the date picker should show today's date, with horizontal scrolling for `VERSION_1` and vertical otherwise. The time picker should only allow multiples of five minutes. Picking a date or time should fire `onDateSet` or `onTimeSet`, and after the activity is recreated, the callbacks should still reach the new instance. On a 200 response, services and categories should load and the content should appear. A network failure during update or delete should show the "No Connection" error view.